The sections screen gets its activity-scoped MainViewModel through an unchecked cast of the hosting activity. A wrong host would only fail at runtime. The compiler should guarantee that the host can own view models, so the screen keeps sharing one MainViewModel for navigation without the cast.

Right now SectionsFragment builds its ViewModelProvider from root.activity() cast to ViewModelStoreOwner. The cast is needed because the helper's declared return type probably does not promise a view-model store owner. The cast tells the compiler nothing true: if the view ever sits in a host that is not a ViewModelStoreOwner, it throws at runtime instead of failing the build. Once the helper that resolves the activity from a view returns a type that already implements ViewModelStoreOwner (probably a FragmentActivity or ComponentActivity), the cast is redundant, and so is the ViewModelStoreOwner import.

I prefer tightening the helper's return type to keeping the cast or adding a safe cast with a fallback. A silent null path would leave navigation through openFragment quietly broken. The helper's own signature lives elsewhere and still needs that change, and any other callers that cast its result should be checked and simplified the same way. The scoping stays the same: the provider is still keyed to the activity, so every fragment gets the same MainViewModel. A test should confirm that two fragments in one activity receive the identical MainViewModel instance, and that the edit button still works after the change.